Writing a RAW_SENSOR capture out as a DNG file needs several sensor facts from the camera characteristics. These are the colour filter arrangement, the white level, the black level pattern and the XYZ-to-sensor colour transform. The capability wrapper does not offer them today, so a raw writer has no way to get them. They should be readable through the capability object like the other sensor info.

CamCapability wraps CameraCharacteristics with one typed getter per key, all going through its private get helper. Examples are getSensorInfoExposureTimeRange and the physical camera id accessors. No getter exists yet for the keys a raw developer needs: SENSOR_INFO_COLOR_FILTER_ARRANGEMENT, SENSOR_INFO_WHITE_LEVEL, SENSOR_BLACK_LEVEL_PATTERN and SENSOR_COLOR_TRANSFORM1. The new DngManageNode packs a DNG with CFA pattern, black and white levels and a colour matrix, so it needs these values from the capability it is given. It should not reach into CameraCharacteristics itself.

I am adding four getters in the same style, placed next to the exposure time range getter. They return the framework types as they are: Integer, BlackLevelPattern and ColorSpaceTransform. This needs the two params imports. The getters return whatever get yields, so on a device that does not report these keys the result may be null, as with the existing getters. The node has to handle that case itself, for example by refusing to write or by using defaults. I will note in the Javadoc that the arrangement is one of the SENSOR_INFO_COLOR_FILTER_ARRANGEMENT_* values, and that transform 1 maps CIE XYZ to sensor colour under the first reference illuminant. A test should feed characteristics with known values and check that each getter returns exactly the value stored under its key.